The next-gen screens opened from NextGenActivity read the signed-in user from their arguments as a SmallGroupUser profile. The view model only exposes a User, so they do not get the profile they expect. Opening the NextGen home should show its content, such as "What is NextGen?".

Right now `user` on NextGenViewModel is a mutable alias for `selectedItem`. It has the type User, and its getter and setter just pass through. The next-gen screens, though, expect the SmallGroupUser model from their arguments. That is a different class, so the home screen probably fails to read the user it is given. The two models share the same JSON fields, so I can map a User to a SmallGroupUser by serialising it with Gson and parsing it back. That is cheaper than writing a field-by-field converter that would drift whenever either model changes.

I'm turning `user` into a read-only computed property. A fresh conversion on each read keeps it in step with `selectedItem`, and a null `selectedItem` gives null. Anything that assigns `user` now has to set `selectedItem` instead, and those callers still need checking, along with anywhere that relied on `user` being a User. Fields that exist in only one of the models drop out or come back as defaults, so I need to confirm the shared field names match. A test should open NextGenActivity as a signed-in user on the stub server and wait until "What is NextGen?" shows.